When decoding fails, CanonicalJson decides between UNSUPPORTED_SCHEMA and MALFORMED_JSON only by whether the text starts with "{". Truncated or syntactically broken objects get reported as an unknown schema, which misleads users about why their content won't load. Only text that really parses as a JSON object should count as an unknown schema.

Right now the catch block in the decode helper sets esEsquemaDesconocido to whether text.trimStart() starts with "{". That holds for anything that merely opens a brace. A truncated `{"a":` or an object with a syntax error deep inside both come back as UNSUPPORTED_SCHEMA, when they are really malformed. Checking the last character as well, the way ObyFileCodec does, would still let broken interiors through. So I re-parse the text with json.parseToJsonElement and treat the input as an unknown schema only if the result is a JsonObject. Any parse failure gets swallowed by runCatching and maps to MALFORMED_JSON. The parser already ignores surrounding whitespace, so I no longer need the trim. The second parse only runs on the failure path, so its cost doesn't matter.

ObyFileCodec makes a similar brace heuristic, so I'll switch it to the same check for consistency. I'll also fix the comment so it describes the new rule. Tests should cover:
- a valid object with the wrong shape gives UNSUPPORTED_SCHEMA
- a truncated object gives MALFORMED_JSON
- an object with bad syntax inside gives MALFORMED_JSON
- arrays, scalars and empty or blank text give MALFORMED_JSON